The TwoWayConverter role's transform(Object), which forwards to the Function1 held in secondary, sits among the unbuilt kinds. Its only builder is the library copy ValueSpecs (ModuleHolder(24, ConstSpec, ConverterFunction)), so the method belongs with the library kinds, and both file notes should say so.

The library-kinds class holds ModuleHolder roles whose only builders are library copies left out of the build. Right now transform(Object) is not there. It sits in the unbuilt-kinds class, whose header claims that no file builds ModuleHolder with a Function1 and that transform's interface stands nowhere. That is wrong: ValueSpecs, the library copy of VectorConvertersKt, builds ModuleHolder(24, ConstSpec, ConverterFunction) with Function1s, and transform is the convertFromVector side of Compose animation-core's TwoWayConverter. So the role is a library kind, not an unbuilt one.

I'll move the body unchanged, so it still casts secondary to Function1 and invokes it, and put it after hasMore. I'll add an s21c note to the library-kinds header, trim the unbuilt header down to invoke and get, and point it at the move. I'll leave the surrounding members alone, and nothing else calls transform. Since both classes stay out of the build, there is nothing to run. The check is that exactly one copy of transform exists and that the two headers agree.